SpriteTreeSeasonBook no longer builds against the current libraries. The app core classes, the task package, the renderer, the display containers, load-task events, timer signals, the season registry, the debug flag, StringUtil and the event-signal methods have all been renamed or moved, and the season book still uses the old names. The SeasonBook base class it extends now works with plain Containers. Separately, the season download URL is hard-coded to one appdata host, so it ignores the configured appdata server. The season book should compile, load and fade in seasons exactly as before, and download from the configured server.

Right now SpriteTreeSeasonBook loads a season's sprite tree, from assets or by download. It attaches the tree's root to its dob, fades it in with a Timer that ticks every 16 ms, and swaps the content container when a season is detached. All of this is written against names that no longer exist: the core.app and core.app.task packages, rs.lib.mp.display.Renderer, TextureDisplay, LoadTaskEvent, Timer.getTickSignal(), SeasonRegistry.SEASONS, Features.DEBUG, StringUtil.isEqual, and the addListener/removeListener/addCallback methods on signals. The libraries around it have moved on, and the SeasonBook base class now declares myContentContainer and setContentContainer with Container. So this subclass fails to compile, most visibly in detachSeason, which passes a TextureDisplay to setContentContainer.

I want to follow the renames through directly and not add adapters or keep old aliases alive. The rest of the landscape parts are being moved the same way. SpriteTreePart, for example, now declares its content as Container and its finish callback as taking a TaskEvent. A compatibility layer used by one class would only postpone the same edit. So every cast of dob becomes a Container cast, LoadTask.FinishCallback.onFinish takes a TaskEvent, and timer hookups use getOnTick().add/remove. The renderer's createdEvent drops onGlContextRestored with remove, and the download task's onFileReady and onStartSignal use add. Behaviour should not change. The season comparisons in updateSeasonLoading keep their meaning under StringUtil.equal, and markFilePathUsed still checks the file name against the registry (now SeasonRegistry.ids) and uses the 12-hour expiration under Features.isDebug.

The one real behaviour change is in createDownloadTask. The base URL is currently a literal appdata address ending in "landscape/", joined with serverPath. I will build it from AppdataServer.serverUrl instead, so the download follows whatever server the app is configured for. The relative path already comes from AppdataServer.buildRelativePathForLandscapeResource, so taking the host from the same class keeps the two consistent. I still need to check whether serverUrl ends with a slash, because the concatenation assumes it does.

There are some edge cases to keep intact. The fade tick listener removes itself from the timer once alpha reaches 1, and it has to do so through the renamed onTick signal, or it keeps firing on a stopped, nulled timer. The same goes for doDispose and detachSeason, which stop the timer and unhook onFadeTick. All casts of dob to Container assume the dob this part creates is a Container. That should hold given the base class, but it is worth a look where the dob is built. In detachSeason, the empty placeholder container must now be a Container so the base class can reattach children into it.

Beyond this file, the other season and sprite-tree parts need the same renames. Any subclass or caller that still passes TextureDisplay into setContentContainer or returns it from doCreateContent will also break, so I should search the project for the remaining old names (getTickSignal, LoadTaskEvent, TextureDisplay, isEqual, Features.DEBUG) rather than trusting the compiler to find them one file at a time.

A test should check three things. First, a season finishing loading is attached under the dob and fades to alpha 1, after which the timer is stopped and no longer has the tick listener. Second, disposing mid-fade or mid-load leaves no listener on the timer or on the renderer's createdEvent. Third, the download task's base URL starts with the configured AppdataServer.serverUrl and ends with "landscape/" plus serverPath. A non-season file name passed to the usage-marking path should still throw.